The account linking flow builds and passes its item lists through opaque helpers, `abzh.p` for copying a collection and `accb.a` for the shared empty list. Nobody reading the code can tell what these calls do without tracing them. The dependency-injection providers use the same helpers. The call sites should use readable, descriptive names for the immutable list copy and the empty list singleton, so the code is easier to follow and review. What the linking flow does, and what it sends to tracking, must not change.

Today the account linking function has two paths. When a handler collection is present, it copies it with `abzh.p((Collection) handler)` and copies it again when calling `trackRequest`. The second item argument is then `accb.a`. When there is no handler, both item arguments are `accb.a`. From how these are used, `abzh` is probably an immutable list type with a copy factory `p` and varargs factories `u`, `w` and `x`, and `accb.a` is probably its empty singleton. The names say nothing about that, so anyone reading has to chase them down.

The fix I want is to give these helpers descriptive names, `BundledImmutableList` with `copyOf` and `of`, and `BundledEmptyImmutableList.INSTANCE`, and to update every call site, not just wrap them locally. The behaviour has to be exactly the same. `copyOf` replaces `p` in the handler branch, in both places. The empty list is used in both branches. The builder variants 5 and 6 and the `ProtoActionFunction` variants stay as they are.

Other files use the same helpers, so they have to change too: the switching providers that build route lists, pipeline sources, task handlers and filters. Those call sites map `u`, `w` and `x` onto `of` overloads. The seven-filter case passes its last filter in a trailing array, so I need to check that the `of` overload keeps that order. The comment about `Objects.requireNonNull` in the router binding should now name the singleton by its new name.

A test should confirm that `trackRequest` gets the copied items plus an empty list in the handler branch, and two empty lists when there is no handler. A provider test should confirm that the list sizes and element order stay the same.